The entity and parcelable classes, such as Exam, ExamWrapper, ExamsWrapper, ExamSerializer and CompetitorsDataConfirmationParams, use an ML Kit text-recognition internal class with unclear one-letter methods for null-checking constructor arguments and comparing fields in equals. The app's own data model should not depend on an unrelated vision library's internal package. These checks should use the standard Kotlin runtime helpers instead, with the same behaviour: the same parameter names reported on null and the same equality results. The model classes then read clearly and no longer break if that library changes or is removed.

The Exam constructor currently calls ac_2.W on each reference argument (name, title, description, status, shareImageUrl, shareUrl, shareText, sections, answerSheets) with the parameter name as a string. It leaves availableUntil unchecked, so that field is nullable. equals compares id, status and durationSeconds directly and passes every other field through ac_2.z. From how they are used, W is probably a not-null parameter check and z a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which Kotlin data classes normally use.

The problem is the dependency. ac_2 lives under com.google.android.gms.internal.mlkit_vision_text_bundled_common. That is an internal package of a text-recognition library, and it has nothing to do with exam entities. Its short names hide what the calls do. I could write plain Java instead, using Objects.requireNonNull and Objects.equals. But requireNonNull throws a bare NullPointerException, while Kotlin's check throws with a parameter-name message. Swapping in the Intrinsics calls keeps that contract and matches the Kotlin runtime the rest of the project probably already has on its classpath. I still need to confirm that the runtime is a declared dependency.

Edge cases are few. availableUntil stays unchecked and still goes through areEqual, so two null timestamps compare equal, the same as before if z is null-safe. The primitive and enum comparisons stay as they are. The same swap applies elsewhere. ExamSerializer checks decoder, encoder and value, and its default-skipping comparisons against "" and EmptyList.INSTANCE switch to Intrinsics.areEqual. ExamWrapper, ExamsWrapper and CompetitorsDataConfirmationParams get the same treatment, including writeToParcel's check on out. Other model files probably use ac_2 as well and still need a search. Once nothing references it, the import should disappear.

A test should pin down that constructing an Exam with a null name throws, with "name" in the message. It should check that two Exams built from equal values are equal, including when availableUntil is null on both. It should check that changing any compared field breaks equality. For the serializer, a round trip should still leave out empty-string and empty-list defaults when shouldEncodeElementDefault is false.